The search screen's diff callback for history rows and result card lists does not line up with the RecyclerView diffing API. It extends an unclear base type, `b_2`, and overrides methods named `b` and `d` rather than the item and content checks that list adapters call. Template cards are also matched on a `templateId` field instead of the `id` the other card kinds use. The callback should plug into the standard list diffing contract and match every card kind on its real identity. Without that, list updates in search may not animate or reuse rows correctly.

`SearchItemDiffCallback` takes a `kind` and branches on it. Kind 0 treats items as history strings, 1 as `SongCard`, 2 as `TemplateCard`, and anything else as `WorkCard`. `b` does whole-object equality, and `d` compares the id field. Judging by the KDoc, `b` is meant to be the contents check and `d` the identity check. But the class extends `androidx.recyclerview.widget.b_2`, which I can't tie to anything meaningful. The same unclear naming shows up beside it: the history view holder extends `x1` instead of `RecyclerView.ViewHolder`. As written, nothing tells a reader or the compiler that these overrides are DiffUtil's two hooks. The kind 2 branch also reads `templateId`, while its siblings read `id`. Since I'm making TemplateCard use `id`, the card type probably exposes `id` now; I'll confirm that before relying on it.

The fix is to extend `DiffUtil.ItemCallback<Any>` directly. `b` becomes `areContentsTheSame` and `d` becomes `areItemsTheSame`, with the branch bodies unchanged apart from the template id field. The shared `instance` in the companion gets retyped to `DiffUtil.ItemCallback<Any>` so callers see the real contract. I'm keeping the single kind-switched class rather than splitting it into one callback per card type. The shared kind-0 instance and the existing constructor call sites depend on that shape, and splitting would widen the change for no behavioural gain.

The edge cases stay as they are. Kind 0 compares whole strings in both checks, because a history entry has no separate id. A `kind` that doesn't match the list's element type still throws on the cast, as the KDoc warns. Any kind above 2 falls through to `WorkCard`. I still need to check the adapters that pass `instance` or construct the callback, and make sure they accept the `DiffUtil.ItemCallback` type. The view holder base class is moving to `RecyclerView.ViewHolder` alongside this.

A test should pin down the split between the two checks for each kind. Two song, template or work cards with the same `id` but a different field should count as the same item with different contents. Differing ids should not count as the same item. For templates specifically, the test should prove identity follows `id`. For history strings, equal strings pass both checks and unequal strings fail both.